When GoodLearningCourseNewActivity is recreated, for example after a rotation or after the process is restored, the course content area can end up holding two fragments: the one the system restored and the freshly created interesting-course fragment stacked on it. The content container should show exactly one fragment after recreation.

During setup the activity sets mCurrentContent to mCourseInterestingFragment and commits a transaction that uses add on R.id.rl_content, tagged with the class's simple name. The comment says this assumes the container starts empty. That holds on a fresh launch. On recreation, though, the fragment manager probably restores the fragment that was previously in rl_content before this code runs, so add stacks a second instance on top of it, and the two overlap.

I'm switching the initial transaction to replace. It clears whatever the container already holds and leaves just the new fragment, which matches how later tab switches already work. The other option is to check savedInstanceState, or look up the existing fragment by tag and reuse it. That keeps the restored state, but it means rewiring mCurrentContent and the other fragment fields, which is a bigger change. On a fresh launch replace acts the same as add. I'll update the comment to match. A test should rotate or recreate the activity and assert that rl_content holds a single fragment instance.